When startAdvertising or startDiscovery is called without a WiFi connection, the failure Status carries the bare number 8000, so callers cannot easily tell what it means. That failure should report the proper "network not connected" status code, so callers can check for it by name.

Today GoogleApiHelper checks isConnectedToNetwork() before advertising or discovering. When the check fails, it builds a Status by hand: for advertising through an anonymous result whose getStatus() returns it, for discovery by passing it to dispatchStartDiscoveryResult. Both use the hard-coded literal 8000. A magic number like that hides intent. It can also drift from the value the Nearby Connections API actually defines for this case, and then a listener that compares codes against ConnectionsStatusCodes would not recognise the failure.

I'll replace both literals with ConnectionsStatusCodes.STATUS_NETWORK_NOT_CONNECTED and leave the messages alone. I use the library constant rather than defining a local one so this synthetic result stays in step with what the real API would report. I still need to check that ConnectionsStatusCodes is imported, and look for other places that build Status from raw numbers. A test should call each method while disconnected and assert that the status code delivered to the callbacks equals that constant.